The chat socket receives text frames from the server, but nothing in the app can observe them in a usable form. The chat layer has no way to see incoming chat messages. When the server refuses a message we sent, nothing links that refusal back to the message, so its failed state cannot be shown. I want consumers of the socket to be able to subscribe to three streams: the server's frames parsed as JSON, chat messages as message DTOs, and refused sends keyed by the client id the message was sent with. Malformed frames must not break any of these streams.

Right now ChatSocket holds `outgoingFlow`, a MutableSharedFlow that drops its oldest entry when the buffer overflows, and exposes it read-only as `outgoingSink`. Nothing turns that text into structured data. The listener also has to hand each server frame over. In SocketListener I'll add an `onMessage` that ignores frames on a stale socket, refreshes `lastSeenTime` for the keep-alive check, and calls a new `onFrame` on ChatSocket. `onFrame` only does `tryEmit`. That never suspends, so it is fine on the socket's callback thread, and it reuses the existing flow's buffer and overflow policy instead of adding a second channel. The name "outgoing" for a stream of incoming frames is unclear. I'll document what it carries rather than rename it and risk breaking other callers.

On top of that stream I'll layer three flows. `events` parses each text into a JsonObject and quietly drops anything that does not parse or is not an object. The frame's `type` is read as a primitive and may be null. `messages` keeps frames for which `isMessageType()` holds and maps them through `MessageMapper.toMessageDto`. I still need to check what that mapper returns for incomplete frames, since a null result gets filtered out here. `errors` keeps only frames whose type is "ERROR" and that carry a non-blank `uniqueId`, the id passed to `sendChatMessage`. An ERROR that names no message concerns no send, so it is left out. When no `message` text is given, the reason falls back to "发送失败". The new `SendError` class stores that uniqueId as `clientMsgId`.

These are cold `mapNotNull` chains over a shared flow, so each collector parses on its own. That costs little and keeps the flows independent. The drop-oldest buffer means a slow collector can lose frames. That matches how the flow already behaves, but it is worth keeping in mind for message delivery.

Tests should cover the following. A valid message frame given to `onFrame` shows up on `messages`. An ERROR frame with a uniqueId shows up on `errors` with the matching `clientMsgId` and the server's text, or the default text when none is given. An ERROR frame without a uniqueId, or with a blank one, produces nothing. Non-JSON text and a JSON array are skipped without ending the streams, and a later valid frame still gets through.